When the user switches to another church, the groups list tabs keep showing the previous church's groups. They still receive that church's network status too. Each church should have its own groups view model in the activity, and the old one should stop feeding the screen. The groups overview should also use the same per-church instance as the list tabs, so the screens stay consistent.

Right now, when the church changes, AbstractGroupsListFragment builds a new ViewModelProvider with a ChurchDependantViewModelFactory for newChurch. It then calls get(UserGroupsListViewModel::class.java) without a key. The store keys by class, so it returns the instance already cached for the first church and never calls the new factory. The comment says a new factory per church is needed, but that factory is ignored for this model. Keying the lookup by class name plus the church's hashCode gives each church its own entry. I put the key function in the companion so GroupsFragment can build the identical key and share the instance; the sign-out cleanup probably relies on finding that shared instance. Since hashCode is used, two equal churches would map to the same entry, which seems acceptable.

Swapping the instance leaves the old one's networkStatus, myGroups and allGroups still observed by viewLifecycleOwner. So when the new instance is a different object, I remove those observers first. In GroupsFragment, the null check becomes a check on whether groupsListViewModel's church is newChurch. ChatsListViewModel stays unkeyed for now, and that probably needs a look. A test should switch churches and check that the view model differs, has the new church, and that the old LiveData no longer updates the view.